Some local variables have names that say nothing about what they hold or break Java naming conventions. Examples are a leading-underscore `_environmentFile` in `Environment.load()` and `temp`, `hr` and `href` in the maps directory listing parser. Rename them to descriptive, conventional names so the code reads clearly, without changing behaviour.

In `Environment.load()` the local `File` is called `_environmentFile`. The leading underscore suggests a field, not a local, and clashes with normal Java style. In the maps provider, `temp` holds the whole fetched page body, and `hr` and `href` are the start and end offsets of an href value. `href` reads as if it were the value itself, which is confusing right beside `hrefValue`. I'll rename them to `environmentFile`, `page`, `hrefStart` and `hrefEnd`. The comments that mention `temp` must change to `page` too, or they will describe a variable that no longer exists.

This is purely a naming cleanup. The condition in `load()` checks `exists()` twice. That is redundant, but I'm leaving the logic alone here so the change stays behaviour-neutral. No new test is needed. The existing behaviour of environment loading and listing parsing must stay the same, so the current tests should still pass. The other files being cleaned up probably still need a look for any comments that mention the old names.